The chart screen works, but its code is hard to read and maintain. Android version checks compare against a bare number. Toast durations are passed as a literal 0. The chart-clearing code wraps every call in long fully qualified casts. The help icon's view is held in a variable named as if it were a menu item. Other activities in the app are getting the same tidy-up. I want this screen cleaned up so its intent is obvious to the next reader, with no change in behaviour for users.

The chart screen has two parallel save paths: the save button's click listener and the actionSave case in onOptionsItemSelected. Both branch on `Build.VERSION.SDK_INT < 30`. Below that level they ask for WRITE_EXTERNAL_STORAGE with request code 200. Otherwise they check for all-files access and send the user to the manage-all-files settings screen when it is missing. Both paths also have a clear branch that empties the weight, calorie and date lists, removes data sets 0 and 1 from the chart, and restarts the activity. Every "no chart" message and the permission-granted message in onRequestPermissionsResult go through dialogHelper.showToast with a bare 0 as the duration.

None of this is broken. It just hides its meaning. The 30 is the API level for Android R, and the 0 is the value of Toast.LENGTH_SHORT. A reader has to know both facts to follow the code. I will write Build.VERSION_CODES.R and Toast.LENGTH_SHORT instead. Both hold the same values, so the comparison and the toast length stay exactly as they are. The Toast import is the only extra thing the file needs.

The chart-clearing code casts chart.getData() to CombinedData and casts each getDataSetByIndex result to a fully qualified IBarLineScatterCandleBubbleDataSet before passing it to removeDataSet. If chart is declared as a CombinedChart, getData() already returns CombinedData, and that type's data sets already have the type removeDataSet expects. In that case every cast is noise. I still need to check the declared type of chart. If it is a looser type, the short calls will not compile and I would have to keep one cast on the field or the local. I could also pull getData() into a local variable, but calling it directly keeps the edit small and reads well enough. Either way, the order of the two removals stays the same. After index 0 goes, whatever is now at index 1 is removed, so I am not changing which sets get dropped, only the syntax.

In onCreateOptionsMenu, the ImageView taken from the action_help item's action view is called menuItem. That is misleading, because onOptionsItemSelected deals with real MenuItem objects and the name suggests the same type here. I will call it helpView. The listener on it still shows both help strings, and the nearby comment about the action_help case stays accurate.

I am leaving the duplicated save and clear logic between the button listener and the options menu alone. Merging it would be a worthwhile follow-up, but it would change structure, and this pass is meant to be mechanical. One of the toast calls in the options path is missing a space after the comma. I will make it match the others while I am touching it. The Persian message strings are left exactly as they are.

Since behaviour should not move, I would mainly rely on the build compiling, which proves the cast removal type-checks. An instrumented test could pin the version gate: on a device at API 30 or higher the all-files path is taken, and below it the runtime permission with code 200 is requested. A test could also confirm that clearing with empty stores still shows the short "no chart" toast. The clear path should still leave the chart with no data sets before the activity restarts.